The 贷款楼盘查询 screen (AreaActivity) lists loan properties, but it still parses each JSON row into the old wdcx ResultBean. The list adapter now shows a property's entries as "title：info" lines and expects the loan-property bean. The screen also still builds its pull-to-refresh attacher through the old get_2 factory and addRefreshableView. It needs to parse and display properties with the current types and refresh API so it builds again and shows the right data from the main page.

Right now AreaActivity keeps a List<ResultBean> from the wdcx package. Inside the response listener it iterates the JSON array and calls gson.fromJson on each element into ResultBean, then hands the list to ArealistAdapter. The adapter has been reworked to take a List<LpcxBean>. Its getView walks getList() on each bean and prints every LpcxlistBean's title and info. So the activity's element type no longer matches the adapter's constructor. Beyond that, the JSON for a property row maps onto LpcxBean and its nested list, not onto ResultBean. The fix is to switch the field, the ArrayList construction in httpRequest and the Gson target class to LpcxBean, and to change the import to the dk bean package.

The same edit has to move off PullToRefreshAttacher.get_2 and addRefreshableView. DxxActivity, YywdActivity, ZysxActivity and DkssActivity are moving to the constructor, new PullToRefreshAttacher(this), and DxxActivity also moves to setRefreshableView. The library version in use probably no longer offers the old factory, so keeping get_2 here is not an option. I will pass the same OnRefreshListener to setRefreshableView and keep the setRefreshing(true) calls as they are. I am not touching how the URL is built from selectType and selectValue. MainActivity now opens this screen with selectType "2", so that path needs to keep working.

One edge case: the adapter loops over getList() without a null check. If a property in the response has no list field, Gson leaves it null and getView would crash. That probably needs a look, either in the bean or in the adapter. A test should feed a sample response through the parsing loop and check that mList contains LpcxBean objects with their nested entries filled in. It should also check that the adapter renders the "title：info" lines, one entry per line.